Calls that open an article or a day forecast from the weather item list pass arguments under names that the current destinations no longer accept, so the screen doesn't compile. The call sites need to use the destinations' real parameter names so navigation builds again and still carries the same values.

In StructuredWeatherItemList, tapping a day navigates to DayForecastScreenDestination with `forecastId = weatherDay.linkDate`. Tapping an article builds ArticleScreenDestination with `articleId`, `source` and `type`. ArticleScreenDestination now takes `articleId`, `navigationSource` and `contentType`, and all three default to an empty string. So `source` and `type` are invalid named arguments. The day forecast destination probably expects `day` rather than `forecastId`, but I should confirm that against its definition. The fix is to rename the named arguments at these call sites and leave the values as they are: the bookmark/front-page source string, the ARTICLE content type value, and the link date.

Positional arguments would also compile, but they hide the meaning and break quietly if the parameter order changes, so I'll keep named arguments. ViewItemContainerView has the same mismatch and needs the same rename. Because every argument defaults to "", a missed or misnamed argument could silently navigate with an empty value, so the compile errors are the real guard here. A test should check that the built route carries the article id, navigation source and content type in the right query keys.